In ProfileStyleActivity, the override of onPhotoViewsReady names its two ImageView parameters imageView1 and imageView2. Its comment calls them "photo slots". Both are really delete buttons, one for a photo and one for a recording. The names and comment should say what each view is, so readers don't misunderstand the override.

The override receives two ImageViews and sets the same drawable, R.drawable.gkovhuyifiph, on both. The names imageView1 and imageView2 say nothing about which view is which. The comment calls them "photo slots", but they are the photo delete button and the recording delete button. I rename the parameters to photoDeleteButton and recordingDeleteButton, in that order, and change the comment to say both delete buttons get the same drawable. The parameter names in the base method in EditBodyShowActivity probably should be checked for the same order and meaning, so the two stay consistent.

Behaviour does not change. The same resource goes on the same two views in the same order. A parameter rename can't affect callers, so no other code needs to change for this to compile. This goes along with similar parameter renames in other activities. A test only needs to confirm that both views still show that drawable after the callback.